The My Insurances screen, which is the seller dashboard for sellers, still runs on the old web-view base class and contract. The rest of the app's web pages, such as the generic banner page, now use the Hilt-injected shared web-view base. Because of that, this screen is the one piece keeping the old base alive, and it has to be maintained separately. It should behave like the other web pages. It should open the customer's insurances page or the seller's dashboard with the user's token and cached profile. It should follow the stored logout state and keep its current back, title and no-connection behaviour.

Today `MyInsuresFragment` extends the old base through an import alias and implements `WebViewContract.View`. It overrides `tokenState`, `baseViewModel()` and `defaultId()`, and the old base probably loads the page from those. The title is decided in a property initializer by reading `isBazaryab` at construction. Navigation goes through an inherited `navController`, home is reached with `ActionToHome(null)`, and messages are logged with Timber. The local `loggedOut` flag is returned to the page but is never set from real data.

The shared `AbstractWebViewFragment` expects a different shape. The generic web page built on it shows the pattern: an `@AndroidEntryPoint(AbstractWebViewFragment::class)` class extending its Hilt base, an overridden `viewModel`, a typed `vBinding`, `getTokenState()`, `getUserToken()` and `renderState(UiState)`. The page itself is opened by calling `loadWebView` with a source tag, the web view, the token bridge, the role string ("bazaryab" or "moshtari"), the token, the customer and seller profiles, the URL, a page listener and a profile listener. I follow that pattern rather than keep a thin adapter to the old contract, because an adapter would leave both bases alive. The callbacks are renamed to match the new base: `showConnectionProblem` becomes `showNoConnection`, `onBackPress` becomes `registerBackCallback`, and the bridge's `getLogoutState` becomes `isLoggedOut`. Because the new base doesn't supply `navController`, the back handler calls `findNavController()` directly. Its branching stays the same: web history first, and `handleBackFromLogin()` when the previous destination (or, with the web view hidden, the current one) is `enterMobileFragment`, otherwise pop.

In the new base `isBazaryab` is a function, probably one that needs the fragment attached. So the role-dependent title can no longer be chosen at construction. I start `title` empty and set it in `onViewCreated`, before `titleLiveData` is observed, so the observer can still replace it. `subtitle` is no longer an override and stays as a plain property. I also set `viewModel.isSeller` there, before `loadData()`, so the view model knows which profile to read.

The page now needs its URL from this screen. I add the customer and seller page URLs and a tag to the companion and pick between them by role. Then I observe `profile` and `sellerProfile` and call `loadPage` with whichever one arrives. `logoutState` now drives `loggedOut`, so the bridge reports the stored state instead of a constant false. The home action becomes `MyInsuresFragmentDirections.actionGlobalHomeFragment()`, and Timber is replaced with `Log.e` under the same tag. The generated `Hilt_MyInsuresFragment`, the view model's new fields, and the nav graph's global action all have to exist alongside this. Each of those still needs a check in the project.

There are some edge cases. `onResume` still refetches the profile on every resume, so if the profile observers emit on each fetch, the page probably reloads after returning from another screen, and I want to confirm that is acceptable. Only one of the two profile streams should emit for a given role; if both did, the page would load twice. The no-connection view keeps its asymmetry: a pull only hides the error, while the retry button calls `loadData()`. Loading is still cleared before the error shows, so no spinner is left over it.

A test should pin down several things:
- the title and URL per role;
- that `loggedOut` follows `logoutState`;
- that a profile emission loads the page with the role string and token;
- the three back-press branches, including the route through `handleBackFromLogin()` when the entry screen sits below;
- that pulling on the error view hides it without reloading, while retry triggers a load.